The login screen's pager adapter extends and overrides support-library members by short, unclear names: the base class `u`, the manager `r`, the map `e.k`, and the methods `a` and `b`. Nobody can tell what it does, and it won't fit the real support-library API. It should use the proper support-library class and method names, with the same two login pages in the same order.

Right now the login adapter extends `android.support.v4.app.u`, takes an `android.support.v4.app.r` in its constructor, and caches fragments in an `android.support.v4.e.k`. It overrides `a(int)` to return the page fragment and `b()` to return the count. These names are unclear and won't line up with the support library's public API. The cause is naming only. The logic is sound: the array holds `LoginPswFragment` at position 0 and `LoginPhoneFragment` at position 1, each fragment is created once through `BaseFragment.createFragment` and reused from the cache, and the count is the array length. I'll switch to `FragmentPagerAdapter`, `FragmentManager` and `SimpleArrayMap`. The two overrides become `getItem` and `getCount`, so they truly override the framework methods. The code comment that refers to `b` should say `getCount`.

The verification pager adapter has the same naming and needs the same treatment. Callers that build these adapters probably pass a manager typed with the old name, so they need a look too. This file uses fully qualified names rather than imports, and I'll keep that style. A test should check that `getCount` returns 2, that `getItem(0)` and `getItem(1)` give the password and phone fragments, and that repeated calls return the same instance.